The audio playback type that every `MusicListener` callback receives is called `Music2`. The name says nothing about what it is. Rename it to `GameMusic` across the audio package and every listener implementation so the API reads clearly. Playback and callback behaviour must stay exactly the same.

Today `MusicListener` declares `onComplete`, `onInterrupt` and `onChanged` taking `Music2`. Implementations such as `WorldTweenListener` in action.step call `action.complete()` on completion. They forward interrupts through `MusicListeners.dispatchComplete` and change events through `MusicListeners.dispatchChanged`. The trailing "2" is unclear. It tells a reader nothing about the type's role, so the type gets a descriptive name.

A pure rename is the whole job. Adding an alias or a subtype would leave two names for one concept. So the interface signatures change, and so does every override and import. In this class that means its three overrides and the import. The same goes for `ForwardingMusicListener`, `TweenAction`, and the anonymous listeners in splash, round, drag-select and ASR code. Anything else that references `Music2` probably needs the same edit, so a project-wide search is required. Nothing behavioural changes. The existing tests only need to compile and pass, and they should still show that an interrupt reaches `onComplete`.